Parts of the SDK code are hard to read. In ABTestApi, a boolean helper takes a parameter named only `o`. Two map getters store a result in a local variable and then return that variable unchanged. The related database and traffic-stats classes have the same kind of noise. I want these places cleaned up for readability, and runtime behaviour must stay exactly as it is.

In ABTestApi, putBooleanToMap takes a boolean called `o` and puts it into the params map under the given key. The name says nothing about what the argument is, so I'm renaming it to `value`. The two getters that parse a stored string already return Collections.emptyMap() when TextUtils.isEmpty holds. Otherwise they assign convertString2Map(value) to a local `map` and return it on the next line. The local adds nothing, so I'll return the call directly. I'm not touching the empty-string guard or the return type, so null and empty input still give an empty map.

The same cleanup applies to the database helper, the DB utils and the upload manager. There I'm fixing misspellings like deletCount, replacing Hungarian-style names such as m_where and mRequest, and inlining the same kind of temporaries. I'm doing only renames and inlining, not restructuring. The cleanup needs no new tests, but the existing tests for the map getters and for putBooleanToMap output should still pass unchanged.